The view model behind the "select trip" bottom sheet of the save-to-trips flow carries the unclear name PriteNorViewModel2. The name gives no hint of what it drives, and SelectTripBottomSheetDialog, the Fragment it backs, is already named for its purpose. Please rename the view model so it matches the dialog and says what it is for. Every binding class, cast, field and comment that refers to it, including its nested TripModel, SelectTripLoadingItem and SelectTripErrorItem types, must follow. Behaviour must not change. The goal is code that is easier to read and search.

PriteNorDialogBinding2 binds the select-trip dialog: a title, a close button and a list. It holds the view model as mViewModel, typed as com.pelratra.android.trips.pritenor.PriteNorViewModel2. That type appears in the class comment and in the cast inside setVariable for variable id 58. It is also the parameter type of setViewModel, which sets dirty flag 0x2. executeBindings and _internalCallbackOnClick each copy it into a local. The name is meaningless, while the Fragment that obtains the view model through activityViewModel() is already called SelectTripBottomSheetDialog. So the view model gets the matching name, SelectTripBottomSheetViewModel, in the same package.

This is a type rename and nothing more. The other option the code suggests is to keep PriteNorViewModel2 and add a typealias or a subclass under the new name. That would leave two names for one thing, and the binding classes, generated or not, would still reference the old one. A plain rename across every reference is cleaner. In this file that covers the class comment and the fully qualified references: the cast in setVariable, the setViewModel parameter, and the two locals. Flag numbering stays as is: flag 0 for the items LiveData, flag 1 for the view model, flag 2 for a full rebind. Variable id 58, the null check in the click callback and the LiveData item handling all stay untouched.

The change has to spread to everything that names the type, or the build breaks. PriteNorSelectTripDialogBinding declares the @Bindable field and the abstract setViewModel, so its signature must change in step with this override. The item, loading and error bindings (PriteNorSelectTripDialogItemBinding, PriteNorSelectTripLoadingItemsBinding, PriteNorSelectTripErrorLoadingItemsBinding, PriteNorLabelBinding, RetryErrorBinding) refer to the nested TripModel, SelectTripLoadingItem and SelectTripErrorItem types through the outer name. SelectTripBottomSheetDialog's activityViewModel() declaration changes too. Layout XML variable types, the activity sharing this view model, DI modules and tests probably name it as well and still need a look.

There is no behaviour to test in a rename. The main check is that the project compiles with no remaining reference to PriteNorViewModel2. A useful test would drive setVariable(58, …) with a SelectTripBottomSheetViewModel instance and assert that it returns true and that getViewModel returns the same instance. It would also confirm that clicking close still reaches the view model.